The date picker dialog has fields whose names are misleading. The default year, month and day are written in all caps like constants, yet they are public, not final, and are changed whenever `setDate` is called. The field holding the current month's day count uses snake_case, unlike the rest of the class. Readers reasonably assume the caps-named fields never change, which makes the flow from `setDate` to the selected wheel positions hard to follow. Please give these fields normal Java field names. The dialog's behaviour must stay exactly the same.

The dialog keeps three public int fields, DEFAULT_YEAR, DEFAULT_MONTH and DEFAULT_DAY. They start at 2000, 1 and 1. They sit next to real constants such as MIN_YEAR, MAX_YEAR, MIN_MONTH, MAX_MONTH and MIN_DAY, which are private final. There is also a private max_day starting at 31. The default fields are not constants at all. setDate overwrites all three whenever InputValidator.getDatePart(date, 1) does not return -1. The wheel setup then reads them to position the year, month and day wheels. max_day is mutable state too: updateDayRange resets it from Calendar.getActualMaximum for the chosen year and month.

So the problem is naming alone. Upper-case names signal "fixed value" in Java. Someone scanning the setup code could easily think DEFAULT_YEAR - MIN_YEAR is a fixed offset, and miss that setDate moves the initial selection. max_day breaks the camelCase style used by the other members, such as mYearAdapter and mWvDay. I'll rename the four fields to defaultYear, defaultMonth, defaultDay and maxDay. The genuine constants keep their upper-case names, so the two kinds of field are easy to tell apart.

The code suggests other fixes, and I'm turning them down on purpose. Making the defaults final would make the caps names truthful, but setDate has to assign them, so that is not possible. Making them private behind accessors would be tidier, but it changes the public surface, and callers may read or assign them directly. I want a change that only renames. I'm also keeping maxDay as a field and not turning it into a local. Both the initial adapter setup and updateDayRange use it, and changing its scope is a separate question from its name.

All uses in this class are in the wheel initialisation, updateDayRange and setDate. The comment above the day adapter names max_day, so it has to say maxDay now or it goes stale. The arithmetic stays as it is. The year index remains the year minus MIN_YEAR. The month and day indices remain the value minus one. The day adapter still spans 0 to maxDay - 1 with data from MIN_DAY to maxDay. Because the three default fields are public, other code in the project may use them by their old names. I still need to search the project before finishing. Any such use would stop compiling, which would at least surface loudly.

Behaviour has no new edge cases because no logic changes. The existing ones stay the same. A date that getDatePart rejects leaves the defaults untouched. updateDayRange rebuilds the day adapter whenever the year or month wheel changes. I'll check that no reference to an old name survives. That includes the comment, where a missed rename would not cause a compile error.

For tests, the useful thing to pin down is that the dialog behaves as before. After setDate with a valid date string and the wheels set up, the year wheel should sit at year minus 1900, and the month and day wheels at value minus one. Without setDate, the selection should match 2000-01-01. A check that the day wheel's item count follows the chosen month after updateDayRange would also guard the maxDay path. If such tests already exist, they should pass unchanged.